When reviewing a finished test, students cannot ask a doubt about a question, because the "ask a doubt" link never appears even though it has a click action. It should be visible in review and open the doubt screen. Also, in test mode, a page that is rebuilt for an already answered question should show its answer state again instead of staying hidden.

In the review branch of the pager adapter, tv_ask_a_doubt gets an OnClickListener, but nothing here makes it visible. Its starting visibility probably comes from the layout and is probably hidden, so users never see the link. I will set it to VISIBLE right before the listener is attached, where lnl_answer is already shown. That keeps it to review mode only. Making it visible in the layout would also expose it during a live test, which I don't want.

In the test branch, lnl_answer is set to GONE and only showAnswerState reveals it. When the pager destroys and recreates a page, that state is lost. The question's option_e field seems to hold "e" until the question is answered, though that meaning is unclear and I should check it. If option_e is anything other than "e", ignoring case, I will call showAnswerState again with the same views. The test should check that on review page 3 the ask-a-doubt view is VISIBLE and that clicking it starts AskADoubt.